The maze level class used for duel play no longer matches the packages and member names the rest of the game now uses. Its host is still typed as the old `GameHost`, while `BaseLevel` and the tests now pass a `PanelActions` host. Several calls on the walker, the board renderer, the end-marker overlay and cell views also use names that have since changed. As a result, duel levels cannot be built alongside the updated code. The class should follow the current names without any change to gameplay, so that duel levels build, pause, resume, restart and decide wins as they do today.

Today `MazeLevel` imports `ModeMapper` from `mode` and `GameHost` from `ui`, and its constructor passes a `GameHost` to `super`. `BaseLevel` now takes and stores a `PanelActions` host, so that constructor call no longer lines up. The walker and end overlay are reached through members that have also been renamed. `restart` calls `renderer.restart()`. `onWon` and `initLists` read `tile.position` from the sprite and the overlay. The end-marker colour goes to `overlay.outlinePaint`. Pause and resume post `handler.sendMessage(message(n))` to the walker and the board renderer.

The cause is a renaming that has already reached `BaseLevel`. There the renderer's `restart()` is now `reset()`. Cell views expose `tile`, `x` and `y` in place of `position`, `left` and `top`. The host type moved to `app.panels`. I am following those names directly rather than adding shims or aliases on the renamed classes, because `BaseLevel` already uses the new names and a second set of names would split the codebase. The import becomes `bots.ModeMapper`, the host becomes `PanelActions`, and the calls become `renderer.reset()`, `tile.tile`, `glowPaint`, `handler2` and `newMessage`. I don't know why the handler field carries a trailing 2. I'll check that it is the same handler the walker thread reads, not a second one.

The logic has to stay exactly as it is. The tie rule in `onWon` still compares the walker's tile with the overlay's tile by reference and calls `onLost` when they match. It must not fall through to `super.onWon`. Pause still sends message 2 to the walker. Resume still sends 2 to the board renderer and 1 to the walker, and both calls still keep their null checks. `initLists` must still run after `createRenderers`, so that the walker's tile exists before it goes into `keyCells`. The restart order also stays the same: the walker is reset first, then the base level.

Other users of the old names probably need the same pass. That includes other sprites or levels that read `position`, `outlinePaint` or `message`, which I still need to look for. The tests should pin down a few things. A duel `MazeLevel` must construct with a `PanelActions` host. Restart must return the walker to its start. Pause and resume must deliver the right message codes. A win while the walker sits on the end tile must end as a loss, with only one end event sent.